The two local booleans that decide whether geo headers go out on a request are named awkwardly ("more5Minutes", "moreThen500MetersMoved", with "Then" misspelled). This makes the throttling condition harder to read and review. Rename them clearly, with no change in behaviour.

The runnable computes two flags before deciding whether to attach Longitude and Latitude request properties. One flag is true when now exceeds lastGeoHeaderTime plus 300000 ms. The other is true when lastGeoHeaderLocation is null or currentLocation.distanceTo(lastGeoHeaderLocation) is more than 500. The headers are sent only when the lifecycle phase is not AppLifecyclePhase.OTHER and either flag holds. The logic is fine. The names are the problem: "more5Minutes" doesn't say what is more, and "moreThen500MetersMoved" has a typo and reads backwards.

I'll rename them to fiveMinutesPassed and movedMoreThan500Meters, so the condition reads almost as the comment describes it. I'm deliberately not touching the comparisons, thresholds, the null check or the phase guard. Both variables are local to this block, so nothing else should need updating, though I'll search the file to be sure. No new test is needed beyond existing geo-header behaviour still passing unchanged.